On a friend's personal home page (个人主页), scrolling to the bottom of the post list never brings up their older posts. Every load-more asks for the first page again, so nothing new appears, or the same posts show twice. Scrolling down should continue past the last post shown so that the earliest posts become reachable, each shown once. A failed load-more should also stop its loading indicator instead of leaving it on.

Right now `getDatas()` always calls `getSNSPersonal(mUser.getUserid(), 0, 1)`, whether the user pulled to refresh or scrolled to the end. The request is identical for both, so a load-more just fetches the first page again. Also, `onError` clears `isRefreshing` but not `isLoadingmore`. As its own comment says, after a failed load-more the indicator stays on until a later request finishes. A load-more past the last post probably fails this way too (暂无数据), so at the real end of the list the spinner would stick.

I'll keep a cursor field holding the id of the last `SocialInfo` shown. While walking the nested lists to attach click listeners, I'll set it to each post's id, so it ends on the last one. Then `getDatas` chooses by `viewStyle.isRefreshing`: a refresh sends cursor 0 with flag 1, anything else sends the cursor with flag 0. I use the refresh flag and not `isLoadingmore` because refresh is the case that must reset to the start. I'm assuming the last post in the nested order is the oldest one, and the success path probably needs a check on whether it appends on load-more or replaces the list. `onError` will clear `isLoadingmore` as well as `isRefreshing`.

The test should post more than one page of entries as a friend, open their home page, and scroll the list to the end. It then checks that the earliest post ("旧物出售 1") appears and that no post id shows up twice.